Several methods in MainActivity have stray blank lines in odd places. One sits between building the HTTP client and creating the data source factory. One sits before assigning the merged key map. One sits at the end of the VLC release try block. Tidy these away so the code reads consistently, with no change in behaviour.

This is pure formatting. In the player setup, a blank line splits the construction of httpClient from the OkHttpDataSource.Factory that uses it, so one step looks like two. In the key-map merge, a blank line sits between MapsKt.putAll(combined, digitKeys) and merged = combined, inside a short branch that reads better as one block. In the VLC teardown, a blank line trails the last release call just before the closing brace and catch. I am dropping these three lines and nothing else. I am not reordering or rewrapping the nearby statements, because any logic change here would need its own review. That matters most in the release path, where the comment explains why the engine fields are reset after the try even when release throws.

Since only whitespace changes, no new test is needed. The existing build and tests should pass unchanged, and the diff should show whitespace only.